The home screen view model does not build. It imports a saved-stories sync worker class that is not part of the build, and it relies on names that no longer match their collaborators: the clock accessor, the selection state field on the state holder, and a project-local continuation type where the rest of the code now uses Kotlin's own `Continuation`. The view model should compile again and behave as before: resume actions, state collectors, the privacy dialog timing and tab-click tracking should be unchanged. The delayed sync should be requested when the worker exists, and skipped cleanly when it does not.

On start, `HomeViewModel` launches several coroutines in `viewModelScope`. It collects the live rooms, the following changes and the selection state. It runs the resume actions and a scoped task paired with `screenStateHolder`, and it calls `updateAlerts()`. It then builds a `OneTimeWorkRequest` for `SyncSavedStoriesWorker`. That request requires a CONNECTED network, waits 10000 ms, and is enqueued as unique work named "SyncSavedStoriesWorker" with `ExistingWorkPolicy.REPLACE`. The resume path also checks the privacy refresh flag. It compares the clock against `Preferences.getLastPrivacyShown()`, emits a `PrivacyDialogEvent`, stores the new shown time and returns early. Tab clicks start a tracking coroutine only when `num2` is non-null, and they update the selected tab every time.

The file no longer builds against its neighbours. `com.quavitia.worker.SyncSavedStoriesWorker` is not in the build, so the import and `SyncSavedStoriesWorker.class` fail. The clock exposes `millis()` rather than `now()`. The state holder's field is `selection`, not `selectionState`. Surrounding code is moving to the real kotlinx and kotlin types: `MutableSharedFlow`, `MutableStateFlow` and `kotlin.coroutines.Continuation`, which `RestrictedSuspendImpl` now takes. The `SuspendContinuation` cast on the `PairedSuspendTask` argument has to become `Continuation` to match. The generic coroutine body classes I currently pass around take a trailing null continuation and a selector int. I'll replace them with home-specific ones, such as a resume-action class, a state-collector class and a tab-click tracking class; all but the tab-click tracking class keep the same selector values.

For the worker I could simply delete the sync request. That would silently drop a feature in builds where the worker does exist. Instead I resolve the worker class by name through a small holder. When it resolves, I build and enqueue exactly the same request. When it returns null, I skip the enqueue and log it. The unique work name stays the literal "SyncSavedStoriesWorker", so REPLACE semantics keep working across launches regardless of how the class was found. Only the builder and the enqueue sit inside the null check. The constraint setup before it and the state update loop after it still run in both cases.

Whenever I touch `getState()`, I type it as `StateFlow<MainViewModelState>` with an unchecked cast from `uiState`. Callers cast it to `MutableStateFlow` for `StateFlowKt.update` and the compare-and-set loops, and that keeps working. The privacy logic keeps its shape. The elapsed time is still `clock.millis()` minus `lastShown.timeMillis` and must be strictly positive. The shown time is still saved immediately with the same clock, and the early return still keeps the rating prompt from appearing in the same call.

Things still to check: `SyncSavedStoriesWorkerClass` must exist and return null rather than throw when the class is missing. The new coroutine body classes need constructor signatures matching the arguments I pass: the view model and selector, plus the flow for collectors, and for tracking the view model, the tab and the int with no selector. `ScreenStateHolder` and `PairedSuspendTask` probably need their signatures aligned with `Continuation` as well.

A test should pin down both worker paths. When the class resolves, one unique work request is enqueued under "SyncSavedStoriesWorker" with REPLACE, a 10000 ms initial delay and a CONNECTED constraint. When it does not resolve, nothing is enqueued and the state update still happens. For privacy, a fake clock should show that the dialog is emitted only when the difference is above zero, and that the stored timestamp equals `clock.millis()`. Tab clicks should start tracking only when `num2` is present, while the selected tab updates either way.